The Age tool is unclear to new users. It is not obvious that the screen wants only one date, the birth date. The date fields carry no hint of their format. The results are bare numbers with no label saying what each number means. I want the Age screen to ask for a single date with plain day/month/year hints, and I want each result row to start with a word such as "Age: " or "Milliseconds: ". A first-time user should be able to read their age without guessing.

The current test opens the Age entry from the tools navigation and sets the three from-date EditTexts directly. It clicks nextbutt1 through performClick and then only checks that birthdate, days_nxt, mill_res, upcmg5 and share_img have non-zero height. That proves the results can be scrolled to. It says nothing about whether the screen shows a second "to" date, whether the fields have hints, or whether any result has a caption. So a regression that brings back the to_day/to_year fields or drops the labels would pass unnoticed. I am rewriting it as a new-user test. It asserts that to_day and to_year are not shown and that from_day hints "DD". It fills and checks the fields through the same fill, shown and tap helpers the other tests in this class use, rather than raw setText and performClick, so hidden or unreachable fields fail the test the way they would fail a real user.

I am also adding year_txt1 to the list of result views that must have height. Then I check the label text with a small helper that reads the first child of the result's parent row. This assumes each result sits in a row whose first child is its caption TextView, and the layout probably needs to be arranged that way. I am pinning "Age: " and "Milliseconds: " exactly, trailing space included, because that is the text users will see.